The list screen's binding exposes its included search toolbar as `toolbarBinding`, while the player and detail screens use `containerToolbar`. Shared toolbar setup code therefore has to know which screen it is dealing with. I want the list screen, and the other screens built on the same include, to expose the toolbar as `containerToolbar`. One name means one setup path, and screen code stops depending on per-layout naming quirks.

`ListScreenBinding` inherits its toolbar field from `ListBaseBinding` and uses it in five places. The constructor registers it with `setContainedBinding`, and `executeBindings` runs it after `progressBinding` on every pass. `hasPendingBindings` checks it after the progress include. `invalidateAll` invalidates it along with the progress include. `setLifecycleOwner` hands it the same owner. Because the field is declared in `ListBaseBinding`, renaming it there to `containerToolbar` forces every one of these references to follow, or the class stops compiling. The same holds for `CollectionBinding` over `ContentsPageBinding` and for `MainLayoutBindingImpl`. I'm renaming rather than adding a second field pointing at the same object, as `AppBarBinding` does. A second field would leave two names for one include in the list bindings and keep the inconsistency alive.

Behaviour must not change. Call order stays progress first, then toolbar. The observed-field count of 1 in the base constructor is untouched. The comment about the 0x1 toolbar bit, which no mask tests, still describes the code accurately. Activities and fragments that read `binding.toolbarBinding` will probably need updating too, and I still need to search for them. A test should pin down that, after the rename, the list screen's toolbar still receives the lifecycle owner. It should also check that `invalidateAll` reaches the toolbar and that a pending toolbar rebind makes `hasPendingBindings` return true.